In the login activity class login_2, the field for the login button is named login_3, which reads like a reference to another screen or activity rather than the button itself. It should have a plain name matching its role, alongside clear, so the code is easier to follow.

In login_2, the Button field login_3 is bound to R.id.BtnLogin and gets an OnClickListener that starts BackgroundTask with "Main". The name suggests a third login screen, not the button for the BtnLogin view, and it sits oddly next to clear. I'll rename it to login. That matches the layout id and its partner field. It's a pure rename: no behaviour, ids or listeners change.

Every use of the field has to change together: the declaration, the findViewById assignment and the setOnClickListener call. A leftover reference would simply fail to compile. I still need to search the rest of the class for other uses of login_3 and check that no local variable or method named login would shadow or clash with the new field. If something else in the project refers to this field, it also needs updating. Compiling is enough to pin down the change, though a quick manual tap on the login button confirms the listener still fires BackgroundTask.